The accessibility focus helper for screen headings should use the same image size type as the focus policy interface it implements, which is Coil's size type. Its diagnostic messages should also go through Timber, like the rest of the app, instead of the separate logger. This keeps the helper in line with its interface and makes its messages show up with the app's other logs.

AccessibilityFocusHelper walks the views looking for a HeadingTextView. For the first visible heading, it sets `focused` and posts `FocusAttaching(8, view)`. A later visible heading logs that it is "already focused", and a hidden one logs "Header not visible". At the end it logs whether a heading was found at the given depth. All of this logging goes through `app.logging.Logger.log`, and the file imports `app.sizing.Size`. The FocusPolicy interface takes `coil.size.Size` in `isFocusEnabledFor`, so the helper's override probably no longer matches and will not compile. The fix is to import Coil's Size rather than wrap or convert between two size types.

For logging, I switch each `Logger.log` call to `Timber.d` and keep the message text exactly the same, so anyone searching logs for these strings still finds them. The focus logic itself stays the same. I still need to check that a Timber tree is planted in debug builds, or these messages will be dropped. A test should check two things: the focus action is posted only once, for the first visible heading, and hidden headings never take focus.